Several ride-mode and lock-on callback classes use odd field names such as this$0, val$callback and val$options. They are hard to read and awkward to refer to. I want plain, descriptive field names so the callback chain is easy to follow, with behaviour left exactly as it is.

SetRideModeSuccessCallback keeps its enclosing SetRideModeCallback in a field called this$0. In onCallback it reaches through that field to val$callback and val$options. If the callback is null it returns without logging. Otherwise it logs "---setRideMode2---success---" with the option code and posts a SetRideModeSuccessRunnable to the main handler. The names are unclear, and each one ties this class to the field names of SetRideModeCallback. I will call the reference outer and read outer.callback and outer.options.

The field has to stay package-private and final. SetRideModeSuccessRunnable probably reads it, so I still need to check that class and update it in the same pass. SetRideModeCallback, SetRideModeErrorCallback, SetRideModeFailRunnable and the EnsureLockOn and RideMode classes get matching renames so that everything compiles together. I could fold these small classes into nested or anonymous ones, as EnsureLockOnCallback already does for one Runnable, but that changes structure. I only want to change names. A test should confirm that a null callback skips both the log and the post, and that a non-null callback logs the same code and still posts.